The media player manager has two boolean fields whose names say "capturing" but do not mean that. One actually records that opening the player has been put off until the video surface exists. The other holds whether capture is switched on and is passed to each new player. Nearby comments already call the first one something else, so the code and its comments disagree, and the two flags are easy to mix up. Please give both fields names that match their real meaning, in this class and in the surface callback that uses one of them. Behaviour must not change.

Today, whenever an open path finds that `videoView` has no ready surface, it drops `mgrState` back to `STATE_CGIED` and sets `isCapturing = true`. This happens in `openPlayerWithPosition`, the by-URL open, `PlayVideoWithGetVInfoRet`, `PlayLiveVideoWithCGIRet` and `openLocalVideoByOnline`. Later, `MediaPlayerSurfaceCallback` checks `manager.isCapturing` when the surface arrives. It clears the flag, moves to `STATE_PREPARING` and builds the player. The reset path sets the flag back to false. So the field has nothing to do with capture. It means "an open is still owed once the surface appears." The Chinese comments say the same thing, and one comment near `openLocalVideoByOnline` already calls it `waitingSurface`.

The second field, `isCapturing2`, is private. Its only visible use is when a player is created: if it is true, `player.setCapture` is called with it. That is the real capture setting. Having `isCapturing` and `isCapturing2` side by side invites a wrong fix. Someone could read `isCapturing` as the capture state and toggle it, which would make the surface callback open a player, or fail to open one. This whole problem comes from naming. No logic is wrong.

I rename `isCapturing` to `waitingSurface`, which matches the existing comment, and `isCapturing2` to `captureEnabled`. I considered another route: drop the flag and add a separate manager state for "waiting for surface". But other code probably compares against `STATE_CGIED`, and the callback's behaviour depends on the state and the flag being separate. A new state would change the state machine. A rename does not. Adding comments and keeping the old names would leave the trap in place.

`isCapturing` has package visibility, and the surface callback class reads and writes it directly. That class has to change along with the manager: both its guard and the line that clears the flag. `isCapturing2` is private, so it should only appear in this file. I still need to search the whole project for any other use of `isCapturing` before calling the rename complete. If anything reaches the field by name at runtime, that also needs a look.

The order inside the callback must stay exactly as it is. The flag is cleared before `mgrState` becomes `STATE_PREPARING` and before the player is used. That way, if the open throws, a later `onSurfaceCreated` does not try to open again. The capture and mute settings are still pushed only when they are on, so a new player keeps its own default otherwise. I am keeping that as it is. The reset block also writes `lastMgrState` twice. That is harmless, and a separate matter from this rename.

A test should check the following. When the surface is not ready, each open path ends in `STATE_CGIED` with the waiting flag set, and no player is prepared. One `onSurfaceCreated` then clears the flag and moves to `STATE_PREPARING`. A second surface callback does not open again. Reset leaves the flag false. On the capture side, a newly built player gets `setCapture(true)` only when capture is enabled. The test should also confirm that changing capture never affects whether a deferred open happens.